When someone opens a place in the maps app and only a brand or only a name is present, the label reads something like "(null - B)" or "(A - )". Station names containing characters such as "&", "#" or spaces can also break or truncate the search query. The label should show only the parts that exist, and the query should reach Google Maps intact.

Right now openMapsApp appends "($brand - $name)" whenever either value is non-blank. Kotlin string templates render a null as the literal "null", so a missing brand turns into "(null - B)". A blank one leaves a dangling separator. I'll build the label from brand and name, keeping each only when it is non-blank and joining what is left with " - ". With both present the output is still "1.2,3.4(A - B)", which matches the comment. With one present there is no separator at all. The outer guard already skips the parentheses when both are blank, so empty "()" never appears.

The second problem is that addressBuilder goes into both the geo: URI and the web URL unencoded, so any "&" or "#" in a name cuts off or distorts q. I'll run the whole built string through Uri.encode in both branches. That covers the coordinate's comma too, which Google Maps should still accept; it probably needs a quick check. Tests should pin the brand-only, name-only, both and neither cases, plus a name containing "&".